Screens such as the labor cost report handle network results through the project's own call, callback and response wrapper types, which mirror what Retrofit already provides. They also read theme colours through accessors with an unexplained "2" suffix. Other screens are moving off these wrappers at the same time. The labor cost report should use the standard Retrofit callback types directly and read its white and blue theme colours under plain, unsuffixed names. This keeps the codebase consistent and lets the duplicate layer be retired. Report behaviour and button styling must stay exactly as they are.

Today the report fragment declares `reportCallback` as an `ApiCallback<LaborCostResponse>`, with `onResponse` taking an `ApiCall` and an `ApiResponse` and `onFailure` taking an `ApiCall`. On a successful response whose body reports `isResponseOK()`, it hands off to `applyLaborCostResponse`. That helper resets `totalEntry` and `averageEntry` to zero, clears `dayEntries`, and refills the lists before `updateHeader` reads element 0. On failure it only calls `setLoading(false)`. The hour/day toggle in `onClick` sets granularity to 2 or 1 and swaps background and text colours between the two buttons. The initial setup styles the hour button as selected. All of the colour calls go through `ThemeResources.getWhite2()` and `getTalnorioBlue2()`.

The need is consistency, not a bug in the report. The wrapper types duplicate Retrofit's `Call`, `Callback` and `Response` with the same shape (`isSuccessful`, `body`, `onFailure` with a `Throwable`). The order screens, customer orders and password change are moving to the Retrofit types in the same pass, along with the greenrobot EventBus and RxJava imports. If this fragment stays on the wrappers, it probably keeps the old layer alive for one caller. The "2" colour accessors are being collapsed to plain names in the same sweep, so this file has to follow or it will stop compiling.

I am swapping the types in place: the field type, the anonymous class, and both method signatures, with the retrofit2 imports added. The other option would be an adapter that converts Retrofit results into the old wrappers, but that keeps two vocabularies around for no benefit. The method bodies already use only calls that Retrofit's `Response` offers, so they can stay as they are. The colour change is a pure rename at every call site in `onClick` and in view setup. The pairing of white and blue between the selected and unselected button stays exactly as it is.

The one place that needs thought is `applyLaborCostResponse`. It currently takes a raw `ApiResponse`, which is the HTTP envelope. After the move, the envelope type is Retrofit's `Response`, but the helper really wants the parsed report. I will type its parameter as `BaseResponse`, matching the type the other screens use for parsed bodies. I still need to look at its body and its call site. If it reaches for report-specific fields, it will need a cast to `LaborCostResponse`. The caller should pass `reportResponse` rather than the Retrofit `response`, and the fragment should import `BaseResponse` if it does not already.

Beyond this file, whatever issues the labor cost request has to return a Retrofit `Call<LaborCostResponse>` so that `enqueue(reportCallback)` still type-checks. That API interface, and any retry or cancel handling in `BaseReportFragment`, still need a look. `ThemeResources` has to expose the unsuffixed accessors with the same colour values. If the values differ, the toggle would look different even though the code reads the same.

A test should pin down that choosing index 0 sets granularity 2, gives the hour button the white background with blue text and the month button the reverse, and shows the Hour label. Index 1 should mirror this with granularity 1 and the Day label. Two successive loads should not double the totals or duplicate rows. The failure path should still clear the loading indicator.